Callers of HttpsRequestUtils.postJson pass result callbacks typed under many different names and packages: http.ResultCallback, httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback, RequestCallbacks.ResultCallback. The app should use one shared callback type for HTTP results everywhere, so that the call sites stay consistent and the inconsistent variants can be dropped.

In NaviActivity, two postJson calls pass an anonymous ResultCallback imported from http.ResultCallback. One of them reports whether a dialog was shown; the other sets the user tumor area and ignores the result. Other activities and adapters reach postJson through httpcallback, callback, HttpCallbacks or RequestCallbacks variants. Every one of these implements the same onResult(int, String, JSONObject) shape. Having so many names for one contract is the problem. I point every caller at a single listener type, com.zalralio.h_doctor.listener.OnHttpResultListener, and leave the bodies untouched. Adding adapters between the old types would only keep the confusion alive.

In this file the work is to swap the import and the two anonymous class types. The onResult signature stays the same, so the callback bodies compile unchanged. I still need to check that postJson's parameter type accepts the new listener. I also need to find any other callers, including the other files in this sweep, that still use an old name. A build plus a smoke test of these requests would confirm the callbacks still fire.